The like test in DynamicFeedTest waits for `firstFlag` to read `true` after `dynamicLike`. The flag now carries the like request's states and ends on a loading state, so that wait can miss the result or never finish. The test should confirm the like itself succeeded.

Right now the test calls `me.dynamicLike(0, first()!!)` and then polls `me.firstFlag.value` until it equals `true`. Since `firstFlag` now passes along the request's states and a request finishes on Loading(false), the last value is not the outcome. Polling `.value` only sees whatever is current at each check. The success state can flash by between polls, and a check for `true` no longer fits the states the flag carries. So the wait is flaky or hangs.

Instead of sampling, I collect every emission into a list. The collector runs in `CoroutineScope(Dispatchers.Unconfined)`, so it subscribes at once, before the like starts. I then wait until some entry is a `State.Success` whose `data` is 0, and cancel the collector so it doesn't leak into the rest of the test. The safe cast means stray values of any other type don't break the match. The existing follow-up check that `like_count` becomes 1 after reload stays as it is.